When the disguise dialog asks for the preset disguise icons while an earlier request is still loading them, it is never told when they arrive and shows no preset icons. Whichever screen asked most recently during the load should receive the icons once loading finishes.

Today loadPretentIcons starts the background load only on the first call, and the thread captures that call's handler as a final variable. A later call made while loading is still true returns null, and its handler is simply dropped. So if the first request came with no handler, or from a dialog that has since closed, the dialog now waiting never gets message 1. I will keep a static waiting handler, guarded by the class lock. Each call with a non-null handler replaces it, and a null handler leaves it alone. When loading ends, the thread reads and clears waiting in the same synchronized block that publishes icons, then sends the message outside the lock.

I am keeping a single handler rather than a list, because only the newest dialog matters and older ones would receive stale messages. The message still carries a copy of the loaded list. Tests should check three things: with two handlers given during one load, only the later one gets message 1; a call with a null handler does not erase a waiting one; and after the load, calls return the list directly.